When the list scrolls, some off-screen rows are not recycled. After switching adapters, rows built for the old adapter can come back. The nearest-image lookup sometimes picks the wrong row or none at all. All three should behave correctly.

The scroll loop walks children from index 0 up to `numChildren` and checks each child's local visible rect. The comment says an empty rect means the child is fully off screen, so that branch probably removes or recycles the child. Removing a child while walking forward shifts the later children down one index, so the next child is skipped and the loop can read past the new end. Walking from `numChildren - 1` down to 0 keeps the indices still to be visited stable. I prefer this to adjusting `i` after each removal. In `setAdapter` I already clear `placedPositions` and remove all views. `recycledViews` is left holding views inflated by the previous adapter, so I clear it there too.

In the nearest-image search, the first candidate is taken only when `i == 0`. If child 0 is passed over before that point, `img` stays null and the first real candidate is only ever compared against an unset `nearestBottom`. Seeding from the first candidate actually found, by testing whether `img` is null, fixes that.

Tests should cover these cases. Scrolling so that several adjacent rows go off screen at once should recycle every one of them. Swapping adapters should never reuse an old row. A layout where the first child has no image should still select the nearest image.